The "local" player location is written as a bare string literal in several places: the arena's event forwarding, the computer-turn check, click handling in the game area, and player setup in the player GUI. A typo in any one copy would quietly break local play. The value should come from one shared definition on Player.

Right now Arena decides two things by comparing locationProperty().getValueSafe() with the literal "local". One is whether an event gets stamped with gd.id() and sent down through sManager. The other is whether a non-human player's turn is computed here from a deepCopy of the rules. GameArea makes the same kind of check with contentEquals to accept or ignore a click. PlayerGUI sets the location to "local" when it creates a player and again when it rebuilds one in p.update. None of these copies are tied to each other, so a misspelled one would compile and simply stop the check from ever matching.

I'll put a public constant on Player and use it in all five places, keeping the comparisons and the value exactly as they are. An enum would be stricter, but locationProperty holds a String and other values, probably remote identifiers, go in it too. I'll still search for any remaining "local" literals. A test should confirm that a new PlayerGUI player reports the constant and that the arena's local checks still pass for it.